The e-card screens share state through CameraApplication, but `widthPixel` has no value and stays 0 unless something assigns it. It should hold the width of the image the sticker screens save, so code reading it gets a real size. The class also needs a short description.

Right now `CameraApplication.widthPixel` is a bare static int, so it starts at 0. Any screen that reads it before something assigns it probably scales or positions against a zero width. The other static fields hold the shared bitmaps, the background and its matrix, the close icon and the last intent sent to the colour editor. None of them is explained. The saved e-card is a fixed 600x800 image written by `StickerManagement.SaveCanvas`. So the width is a known constant, not a screen metric. I initialise the field to 600 and document that it is the width of that saved image. I do not compute it at runtime from the display, because it has nothing to do with the display. I also add a class comment naming what the fields hold.

I still need to check for anything that assigns `widthPixel` elsewhere, because that would override the default. I also need to check whether the 800 height is hard-coded anywhere in a way that could drift from this value. A test should confirm that `widthPixel` equals the width of the file `SaveCanvas` produces.